Several helpers used by the activities have names that read poorly or probably misdescribe what they do, such as the click-debounce check and the system-UI call at startup. Callers, including the mining screen, should use clearer names, with no change in behaviour.

In the mining screen, `onViewClicked` gates both the start button (which runs `mineCtrl`) and the back button (which finishes) on `ClickGuard.canClick()`. `init` calls `AndroidUtils.hideSystemUi(this)` right after `ButterKnife.bind` and before `miningBean` is created. The helpers are being renamed project-wide: the guard becomes `ClickGuard.isClickAllowed()`, which reads as a question about the current tap, and the UI call becomes `AndroidUtils.setupStatusBar`, which probably matches what it really does better than "hide". I'm renaming rather than adding aliases so no second name lingers in the codebase.

This is a pure rename, so every call site has to change together. That includes the deposit, coin-query and charge/withdrawals activities and others beyond this file, or the build breaks. The call order in `init` stays the same, so the status bar is still set up after binding and before any request runs. The check is that everything compiles, repeated taps on start and back are still dropped within the guard's window, and the status bar looks the same as before.